Pull-to-refresh on the city cards has two faults. When a refresh brings a city from below zero to above zero, the card still shows the minus sign next to the new temperature. And when a refresh fails, for example because the server returns no current temperature, the pull never finishes: the header stays in its refreshing state and the user is not told anything. A refresh should always redraw the whole temperature, sign included. A failed refresh should end the pull and show a short "refresh failed" message.

On a card, the minus indicator (temp_minus) and the DropLayout header state both depend on the refresh path. I suspect the card binding only makes temp_minus visible for a negative reading and never sets it back to GONE, so a rebind with a positive value keeps the old sign. On failure, the callback probably returns before anything moves the DropLayout out of state 2, which is why the header hangs. I still need to confirm both in the activity and card code. Then I'll set the sign's visibility in both directions on every bind, and route the failure through the same completion step as success.

I want the fixes in the shared paths, not special-cased per test. Putting the completion in one place that both the success and failure branches call is better than resetting the state from a timeout. A timeout would hide the bug and race with slow responses. The failure branch also needs the toast, so a refresh_failed string resource has to exist.

For tests, the first case adds Beijing, checks that the minus is visible, sets the server's temperature to 5, and clears the last update time through WeatherSettings so the refresh is not throttled. It then pulls, waits for state 3, and expects temp_minus to be GONE. The second case starts with London and makes the server return null. After the pull it sends an ACTION_MOVE while the refresh is still running and checks that the state stays at 2, so a drag can't disturb an active refresh. It then waits for state 3 and checks the latest toast text through ShadowToast.